On the agenda tab, a session with a very long title, long enough to wrap onto several lines, can end up with the last line of the title clipped by the row. The Join button can also be pushed partly off the phone's screen. The whole wrapped title should stay visible inside its row. Join should stay fully on screen and tappable, because users need to read what they are joining and reach the button.

The agenda test in AgendaFragmentTest sets the first backend session's title to a long string. It opens the AGENDA tab, waits for the first row, and checks that tvSessionName shows the title. It then finger-taps joinButton and expects the session to open. That only shows the text is set and that the tap lands. It does not show that a multi-line title fits in the row, or that Join lies fully within the row and the screen. I am making the title even longer so it wraps for certain. I am asserting the geometry directly, so a clipped last line or an overflowing button fails the test and a successful tap alone is not enough.

The checks go against the bound row. lineCount must be greater than 1 to prove wrapping actually happened. The name's top plus totalPaddingTop plus its layout height must not exceed the item view's height, which means the last line is inside the row. Join's left must be at least 0 and its right no more than the row width. The row width must not exceed the display's widthPixels. If the layout currently fails these checks, the row's XML probably needs adjusting too, and that still needs a look.